The workflow object classes encode object types as bare integers: 0 for a process definition, 1 for a process instance, 2 for an activity, 3 for an activity instance, 4 for a work item, and -1 for an unknown or invalid type. These literals are spread across the Workpoint and Approval implementations, often with comments explaining what they mean. Readers have to know the mapping by heart, and nothing stops one class from quietly drifting from another. The type codes should be expressed through shared named values, with no change to the numbers returned or stored.

Right now WorkpointWorkItem.getType returns the literal 4. getProcessInstanceId builds a WorkpointObjectId with type 1. getActivityInstanceId uses 3. The method that fetches the activity instance builds both ids by hand with 1 and 3, and a comment there explains that these match the two getters. The other implementation classes do the same. WorkpointActivityInstance uses 3, 1 and 2. WorkpointProcessDefinition uses 0 and 2. WorkpointProcessInstance uses 1 and 3, with -1 as the unset default. The id parser falls back to -1. The Approval classes pass 1 and 4 into their base constructors. The agreement between classes holds only by convention, which is why so many comments exist just to restate it.

I want the codes to live in one place. IWorkflowConstants in the workflow package is the natural home, since every implementation can import it. It gets WF_OBJECT_TYPE_PROCESS_DEF, _PROCESS_INST, _ACTIVITY, _ACTIVITY_INST, _WORK_ITEM and _INVALID. An enum would read better, but getType returns int and WorkpointObjectId takes an int. Changing those signatures would spread into callers I haven't checked, so plain int constants keep the interface unchanged. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4 and -1. The type is probably serialized into id strings and stored for the Approval objects, so any renumbering would break existing ids.

Every listed class needs the import and the swap. In WorkpointProcessInstance, the nodeType comparisons against 2 and 3 are Workpoint node kinds, not our object types, so they stay as they are. The same goes for the node types in WorkpointProcessDefinition. I still need to check whether other files compare getType results against literals. A test should assert that each implementation's getType and each derived id's type match the expected constant and its numeric value. It should also check that an id parsed from a single token still carries -1.